In the data-download grid item, the binding's tvTitle and tvSubtitle fields are wired to the wrong TextViews. The view holder hides this by writing the description into tvTitle and the name into tvSubtitle. Each field should reach its own view, the name should show as the title and the description as the subtitle, so no caller has to know about the swap.

The binding constructor passes the ImageView from slot 1, then the TextView from slot 3, then the one from slot 2 to the parent constructor. Its comment says slot 2 holds the title text and slot 3 holds the content text. So the two TextView fields the parent fills are crossed relative to the views they are named for. DatabaseGridViewHolder.bind then compensates: it sets bean.file_desc on tvTitle and bean.name on tvSubtitle, and its comment says so. Any other code that uses this binding would hit the same trap.

I'll pass slot 2 and then slot 3, so each field points at the view it is named for, and rewrite the comment to say so. The holder has to change at the same time. Otherwise the display flips, so bind must set name on tvTitle and file_desc on tvSubtitle. Other users of HomeItemDataDownloadGridBinding still need a look, because they may carry the same workaround. A test should inflate the item, bind a bean, and check that the tv_title view shows the name and the tv_content view shows the description.